Measured sizes in the layout code are stored as a mix of package-local size classes (a local IntSize and PackedSize) rather than Compose's own IntSize. Any state shared with Compose or with other policies can hold the wrong class and fail on cast. Every size state should hold Compose's real IntSize.

MaxSizeMeasurePolicy computes the largest child width and height and packs them into a long, width in the high 32 bits and height masked into the low 32. It writes that value into sizeListener.measuredSize on the lookahead pass. On a normal pass it writes only when no lookahead has run. It wraps the long with new IntSize, which here resolves to a same-package class, not androidx.compose.ui.unit.IntSize. SpanMeasurePolicy, StyledContentWrapper and OffsetModifier use PackedSize instead. ContentState and DirectionalLayoutState read .packedValue. These classes do not agree, so a state written by one and cast by another can fail.

Compose's IntSize is a value class, and Java probably cannot call its constructor or read its packed field directly. So I will box and unbox through one shared helper instead of writing new IntSize. This change must cover every writer and reader together, because any one left behind breaks the casts. The packing and the lookahead rules stay the same. A test should lay out children such as 100x40 and check that measuredSize holds a Compose IntSize whose packed value is 0x0000006400000028. It should also check that a later non-lookahead pass does not overwrite it.